Date and time formatting reads the "spDateType" and "spTimeType" settings, and the settings test reads those plus "spWeekStart", through an unclear second accessor, getInt2, instead of the usual integer read. Every integer setting should be read one consistent way, so the day-first date and 12-hour time choices keep working with a single accessor.

In BsRecentView, every bind checks whether getInt2("spDateType") equals 1 to pick a day-first date pattern. It checks whether getInt2("spTimeType") equals 1 to pick the "hh: mm" pattern. The same pattern repeats in the heart-rate and blood-pressure views, the other blood-sugar view, and the two report activities, where the time check also decides whether a period label is appended. I want all of them on getInt. I am not wrapping getInt2 or leaving it as an alias, because two near-identical readers invite drift.

Before switching, I have to check that getInt reads the same stored value that the settings screen writes, with the same type. I also need its default for a missing key not to be 1, so fresh installs keep the month-first, non-12-hour branch. Any other callers of getInt2, probably elsewhere in the project, need the same change before the accessor can go. SettingsTest should assert through getInt that saving the dialog stores 1 for all three keys, and that the open screen then shows the week and date formatted to match.